The episode cover builder is out of step with the other cover mappers. Movie, compilation and compilation-item covers now use one shared field vocabulary and the same helpers for genre names, hex colours and progress. Episode covers still use their own names, and some fields hold the wrong kind of data: image URLs sit where a vibrant colour is expected, and the episode name sits where a parent asset id belongs. Episode covers should follow the same field names and meanings as the other covers, so that consumers can treat every cover type alike.

Today `buildCover` fills `EpisodeCover` with its own names. These include `contentId`, `availabilities` (the status id), `durationMs`, `videoProgress` built from `m`/`t`/`p`, `trackingGenres` via `GenreMapper.toGenre`, the `has*Marking` flags, `videoAvailabilityEnds`, `ageRestriction`, `publishDate`, `brandName`, `quality` and `seriesPath`. Images go through `ImageUrlResolver.resolve(it, logo = findArtLogo(input))`. Two fields are more than oddly named. `screenshots` and `licensedLogo` get `getImageUrl` results from the episode, series images or series fallback. `episodeAssetTitle` takes `input.name` with the series id as fallback. Alongside the markings-based HD flag, a second `isHd` comes from `input.isHd ?: false`.

The sibling mappers show the target. `CompilationItemCover`, `CompilationCover` and `MovieCover` use `id`, `texts`, `images`, `brands`, `playableId`, `resumePosition`, `isPremium`/`isHD`/`isPreview`, `availabilityEndsAt`, `ageRating`, `genres` from `displayName()`, `vibrantColor` from `getHexColor()`, and `parentAssetId` from `input.parentId`. `VideoProgress` there takes `durationMs`, `positionMs`, `percentage`, with `WatchlistEntity.calculateProgressPercent`. The root problem is that the episode builder never moved to this vocabulary. So I rename the arguments to match and switch to the same helpers. Images resolve with `withImage(findArtLogo(input))`. Genres use `it.displayName()`, still only when `trackingGenres` is null.

The semantic fixes matter more than the renames. The old URL fields become `vibrantColor` and `seriesVibrantColor`, computed with `getHexColor()`. They keep the existing fallback order: episode images then series images for the first, and `seriesImages` then series images for the second. `episodeAssetTitle` becomes `parentAssetId` = `input.parentId ?: input.series?.id ?: ""`. That mirrors the compilation item, which uses `parentId`, and it stops putting a display name where an id is expected. I could keep the old URL fields and add colour fields beside them, but the other covers carry no such URL fields. Keeping both would keep the divergence this work is meant to remove. The duplicate `isHd` from `input.isHd` goes away, leaving `isHD` from the markings as in the other mappers. One thing to check is whether any episode sets `input.isHd` without an HD marking, because such an episode would lose its HD flag.

Most behaviour stays as it is. The duration still falls back to the watch-next episode's duration in seconds, converted with `TimeUnit.SECONDS.toMillis`, and to 0 if that is absent too. The progress still treats a missing duration or resume position as 0. `playableId` is still `""` without a status. The season number still falls back to watch-next. `airDate` is still built as a `java.util.Date` from the raw value. `seasonLicenseFilter` is passed through unchanged and still defaults to ALL, now under that name instead of `seasonLicenseType`. The FVOD flag becomes `isFVODEpisode`. I also fix the KDoc and the inline comment so they name the new fields.

Other code has to change with this. The `EpisodeCover` class needs these parameter names and types, with colour strings instead of URLs. `VideoProgress` needs the new parameter names. The `displayName`, `getHexColor` and `withImage` helpers must exist in the apollo package. Every consumer that reads `screenshots`, `licensedLogo`, `episodeAssetTitle`, `availabilities` and the other old names must be updated. UI code that loaded a URL from those image fields probably needs the most care.

Tests should pin down the new mappings. `vibrantColor` should fall back to the series colour when the episode has no images, and the same should hold for `seriesVibrantColor`. `parentAssetId` should prefer `parentId`, then the series id, then `""`. `playableId` should be `""` when status is missing. A 1500 s watch-next duration should become 1,500,000 ms when `input.duration` is null. Genres should map through `displayName` only when `trackingGenres` is absent. `seasonLicenseFilter` should default to ALL and pass through unchanged.